The utility classes carry a set of one-line alias methods that only forward to another method under a different name. Examples are setImageDrawable, setImageColor, setImageTint and setImageType in ViewUtils, plus similar ones in the keyboard, intent and device helpers. They duplicate the API and make callers pick between two names for one thing. Each should exist under a single name only, with every caller using it.

In ViewUtils, setImageDrawable only calls setDrawable. setImageColor calls setTintColor, setImageTint calls setContrastWithColor, and setImageType calls setColorType. None adds any behaviour, so removing them is purely a rename for callers. The tint-versus-contrast naming is the easy one to get wrong: setImageTint maps to setContrastWithColor, not setTintColor. Argument order stays the same, with the value first and the view second. For setDrawable the view comes first and the drawable second. The same pattern holds in KeyboardUtils (showSoftInput), IntentUtils (getIcon, getTitle, getSubtitle, selectFile) and DeviceUtils (dpToPx, formatName, getFilePath, deleteFile, writeBitmap). I remove those aliases in the same pass so the cleanup is consistent.

Marking the aliases @Deprecated would be gentler, but it keeps the duplication that this change is meant to remove. So every caller has to move to the target method. CodeOverlayPreference, CodePreview and WidgetPreview use the ViewUtils aliases. Other callers of the other aliases probably exist and still need a search. The project compiling is the main check. A light test could confirm that CodePreview still tints and contrasts its three images exactly as before.